Screens read and write the cached session user in several different ways. Some use property access on SessionStore, others go through SessionStore.instance, and error messages are read as errorMessage in some places and errMsg in others. This inconsistency makes the code hard to follow and breaks the build wherever the session store or error type no longer matches. Every screen should reach the session user and the request error text the same way.

MeFragment reads the cached user through the property SessionStore.userInfo and assigns fresh data to that same property before redrawing the card. Its logout failure handler and its statistics failure handler both show it.errorMessage. Other callers do this differently. UserInfoFragment, SwitchClassActivity and SwitchStudentActivity go through SessionStore.instance. StatInfoHandler calls getUserInfo and setUserInfo on instance. EditNicknameFragment reads errMsg. I'm settling on one surface: the explicit SessionStore.getUserInfo() and setUserInfo() calls made directly on SessionStore, and errorMsg on the failure object. That way every caller matches. I'm using accessor calls rather than keeping property syntax because that is the form the other call sites are being moved to.

In MeFragment this is a rename only. The order stays the same: write to the store, then draw from the store, so onResume and the observer still agree. The logout failure path still clears user data and flushes statistics after the toast. The wider effort also touches parseState, which replaces handle, and the remaining displayName callers. Further files probably need the same treatment, so I'll search for leftover instance.userInfo and errorMessage uses. A test should check that a successful user-info response shows up in getUserInfo() and on the card, and that failures show errorMsg.